Two races in the SDK's ad handling need fixing and covering with tests. When the interstitial fallback runs off the UI thread, the show posted to the main thread can pick up the freshly reloading interstitial instead of the one that was already loaded, so no ad appears. Separately, closing the banner twice before the main thread runs crashes on the second removal. Both should behave correctly from background callers.

In ShowXiTongChaPing the code posts a Runnable that calls vivoInterstitialAd.showVideoAd on the UI thread, then immediately calls LoadXiTongChaPing on the calling thread. That reload replaces vivoInterstitialAd. When the caller is a background thread, the reload probably finishes before the Runnable runs, so the Runnable reads the new, still-loading instance. I'll capture the current instance in a final local before posting and show that one. Synchronising the field or moving the reload onto the UI thread would also work, but capturing the reference is the smallest change and keeps the reload timing the same. CloseBanner's posted Runnable casts bannerView.getParent() to ViewGroup and removes the view. If two closes are queued before the main looper runs, the second sees a null parent and throws. A null check on the parent fixes that, and the existing closingAd destroy stays as it is.

In the tests, I want the interstitial fallback counted exactly rather than just checked for presence. After the main-thread fallback, onAdShow should appear once. A second onAdFailed triggered from a spawned thread, followed by idling the looper, should raise the count to two. For the banner, I'll show it, call CloseBanner twice from a background thread, idle the looper, and assert nothing of the banner's class remains on the decor view.